The device list screen looks up its views, layout and strings by raw numeric resource IDs such as 2131231283 and 2131820753. The list view, the placeholder rows, the details dialog and its service note are all referenced this way. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The screen should refer to these resources by their symbolic names. Behaviour should not change, and the code should become readable and survive resource changes.

Right now DeviceListFragment finds the RecyclerView with a cast on findViewById(2131231283). It fills five placeholder Notice rows with getString(2131820753) for both text fields. In the details dialog it inflates layout 2131427387 and pulls three TextViews out of it by number. It appends a note from getResources().getString(2131820630). None of these literals is tied to a resource name, so a reader can't tell which view is which. Any reshuffle of the generated IDs would make the lookups fail at runtime with no compile-time error.

I'm replacing each literal with its R reference and importing ru.quaririx.monitor.R. The mapping is R.id.status_word_list for the list, R.string.placeholder_loading for the placeholder text, and R.layout.dialog_status_word_details for the dialog. The three TextViews become R.id.status_word_number, R.id.status_word_name and R.id.status_word_fix, and the note becomes R.string.status_word_service_note. I'm dropping the explicit RecyclerView cast because the generic findViewById infers the type, as the root.findViewById calls here already do. I'm not adding a shared constants holder for the numbers. The build already generates R, and a second table would drift the same way.

The names must match the entries in the resource XML. That pairing needs a careful check, since a wrong name still compiles as long as it exists. The same conversion is going through HistoryAdapter, HistoryListFragment, ItemLongClickListener and AppInfoView, so they stay consistent. A test should open the screen and confirm that the list shows five loading placeholders. It should also open a details dialog and confirm that the description ends with the service note.